The select block no longer fits the block framework it lives in. The base block class now reports a view holder's input value, and its block input key, through functions rather than properties, so the select block's overrides and lookups no longer line up. It also still depends on a bottom-sheet dialog type with an unclear name and on old `util` helpers that the rest of the app is moving away from. The select block should build against the current shared infrastructure and behave exactly as before. Tapping it still opens the item list, a saved selection is still restored, and the chosen id is still reported.

Today `SelectBlockCreator` types its bottom sheet as `_deprecated_realm`, an oddly named class whose purpose is unclear. It builds the sheet in `createBottomSheetDialog` and decorates it with the `withTitle` and `withItems` extensions. Everything else it uses comes from the `util` package: `getContrastModeHelper()` for the contrast helper (once for the field and again inside `withItems`), a `hideSoftInput` extension on `Context`, and `setThrottledClickListenerDefaults` for the block tap. Its view holder reports `selectableContent.id` by overriding an `inputValue` property. `restoreFromBundle` reads the nested bundle under `"blocks_nav_$blockInputKey"`.

The need comes from the base class. `BlockCreator.BlockViewHolder` now declares `open fun getInputValue()` instead of an `inputValue` property, so the select holder's property override has nothing left to override. The same property-to-function move affects `getBundleToRestore` and `getBlockTitleId`, and `blockInputKey` is probably now reached through `getBlockInputKey()` as well. I'll confirm that before relying on it. Alongside this, neighbouring code such as `SliderBlockCreator`, the new `NewBlockCreator` and `ActionHandler` takes shared services from `o.Injection`, so the select block should do the same.

For the dialog I'll use the material `BottomSheetDialog` directly. `_deprecated_realm` is only ever constructed with a context and then given `setContentView` and `findViewById`, which is the bottom-sheet API anyway, so the extension functions carry over with just their receiver and return type changed. The contrast helper becomes `Injection.contrastModeHelper`. Inside `withItems` I could pass the class field instead, but reading the same injected instance keeps the adapter independent of construction order and is equivalent. Keyboard hiding moves to `DeviceUtils.hideSoftInput(context, view)`. The tap listener moves to `setThrottledClickListener`, and I need to check that its default throttle matches what `setThrottledClickListenerDefaults` did, so double taps still don't open two sheets. Keeping the old helpers around as wrappers would only delay the same edit and leave two ways of doing each thing.

There are some edge cases to keep. The restore key must match whatever the save side writes, so I'll verify that `getBundleToRestore` builds its key from the same `getBlockInputKey()` value with the `blocks_nav_` prefix. A missing nested bundle must leave the view untouched. A restored entry with an empty id must still count as no selection, so the placeholder stays. `withItems` only ever runs on a freshly created dialog, so adding the item decoration each time doesn't stack.

One interaction needs a look rather than a change. `NewBlockCreator.setupActions` now sets a plain click listener on `blockView` when a block action exists, and `setupListeners` sets the throttled one on the same view. Whichever runs last wins, so I'll check the call order in `setupBlockView` to be sure the list still opens. `blockContent` also becomes non-null in the base class, so any null handling around `SelectContent` here should be reviewed for redundancy. I'll compile the whole block package, because other creators probably override the same members.

Tests should pin down a few things. `getBlockInputValue()` should return the selected item's id, and before any selection the id of a default `SelectableContent`. `restoreFromBundle` should apply a parcelled selection stored under the key for this block's input key and ignore bundles saved under another key. An empty-id selection should keep the placeholder. `createBottomSheetDialog` should yield a dialog whose title view shows the given title and whose recycler adapter holds exactly the given items.